The product page shows a product's images, name, price, stock and reviews, but never its description, even when the product has one. Shoppers cannot read what the product is or does without leaving the page. The page should show the description text when there is one, and tapping it should open the full description in a bottom sheet, the same way the specifications link already works through the product navigator. Products without a description should look exactly as they do now.

The fragment renders the loaded state in a Compose column. The H3 price sits above the stock label, then the add-to-cart button, the wish-list button and the specifications link, and that link goes through `ProductNavigatorImpl`. The view model's content state has no description field, so the page has nothing to show. I'm adding a nullable `description` of type `ProductDescriptionBlockState` to the content state, filled from `product.mainText` as a `Description.Plain` and left null when the product has no main text. The navigator already has `navigateToProductDescription`, which opens the description sheet with that block state.

In the fragment I'll render the description only when it is non-null, as a `VariantTextLabel` in body style placed right after the stock label, so a product without one shows nothing new. The block state holds a sealed `Description`. For the inline text I take the plain text and fall back to empty for any other variant. That's fine for now, since the view model only ever builds `Plain`, and the sheet itself handles `Html` through its summary. The label gets `Modifier.clickable`, which builds a `ProductNavigatorImpl` the same way the specifications link does and calls `navigateToProductDescription`. I'd rather reuse that path than open the sheet directly from the fragment. The class doc needs to mention the description and its link.

The test opens product 101 from home and waits for content. It then clicks the text "Boils fast and quietly" and idles the main looper. It should check that exactly one `ProductDescriptionSheet` ends up in the parent fragment manager, that its dialog is showing, and that its `viewState.description` equals `Description.Plain` with that text.